The shop screen's view model still depends on the old product repository type, but the shop's product data now comes from a shop-level repository. The view model needs to receive that repository instead, so the screen compiles and is wired the same way as the rest of the shop code.

Today ShopViewModel imports ProductRepository from the v7 data repository package, declares its public final productRepository field with that type, and takes a ProductRepository in its constructor next to the billing client, ad repository and reward repository. The repository the shop should use now is probably the shop-oriented ShopRepository in the same package, so the view model's dependency no longer matches. The smallest fix is to swap the import, the field type and the constructor parameter type. I keep the field and parameter named productRepository. Renaming it would also mean touching every place that reads the public field, and here I only want the type to change.

I still need to check that ShopRepository exposes every member the view model calls through productRepository. I also need to check that whatever builds ShopViewModel, such as a factory or DI module, now passes a ShopRepository. Any other code that reads shopViewModel.productRepository and expects the old type needs a look too. A test should build the view model with a ShopRepository and confirm the product-loading path still feeds the shop state as before.